On the Bematech fiscal printer, sales and file requests break once amounts or counters reach the thousands. An item priced at 1.234,56, the closing value and the payment amount are sent formatted for display, with currency symbols or thousands separators, and the printer does not take them as plain amounts. Likewise, asking for the MF or MFD file of a counter range up to 1000 sends the counter as "1.000" rather than as digits. Amounts should go out as plain numbers with two decimals and counters as bare digits, so that large sales and large counter ranges work.

Today every monetary value bound for the Bematech goes through a display formatter. In the coupon loop and in the single-item path, `VendeItem` gets the unit price from `NumberFormat.getCurrencyInstance()`. `IniciaFechamentoCupom` gets the closing value the same way. `efetuarPagamento` formats `pszValor` with `NumberFormat.getInstance()`. The currency instance prefixes the locale's symbol and groups thousands. The plain instance has no symbol but still groups. So 1234.56 arrives with a separator inside the integer part, and on the currency paths with a symbol as well. The printer expects a bare amount, so it probably rejects or misreads it. Once `verificarEstado` fails, the sale stops.

The counter ranges have the same root cause. In `gerarArquivoMF`, and in the sibling method a little further down that builds its `NumberFormat` identically, an `isCRZ` range is parsed with `Integer.parseInt` and reformatted as a whole number. The setters already strip fraction digits, but grouping is still on by default, so "1000" comes back as "1.000". That fails quietly for any counter of 1000 or more and works for everything smaller, which is probably why nobody has noticed.

For the counters, the smallest fix is to turn grouping off on the existing formatter with `setGroupingUsed(false)` in both methods. Everything else that formatter does stays as it is, including the normalisation of something like "0001" to "1". I'll also update the comment to say grouping is excluded. For the amounts, I could keep the currency instance and strip its symbol and grouping. That means touching the instance's `DecimalFormatSymbols` and would still depend on locale quirks. Instead I'll use `String.format("%.2f", ...)`. It gives exactly two decimals, no grouping and no symbol, and it still uses the default locale's decimal separator. Under a Brazilian default that yields "1234,56", matching the comma style of the fixed "12,00" rate already sent. The catch is that it follows the JVM's default locale. If that default were one with a point decimal separator, the separator would change. I'll keep that in mind rather than pin a locale now, since the rate literal already assumes a comma.

Some edge cases need a decision. `%.2f` on a `BigDecimal` rounds to two places, which matches the two-decimal field. The quantity argument still goes through `NumberFormat.getInstance()`, so a quantity of a thousand or more would still be grouped. That path is out of scope here and needs a separate look. The discount's `toString()` and the "$" markers are left alone. The split of `tipo` in the closing call is also unchanged, including its throw on an empty string. The comment above the item call still says the price goes through the currency format, so I'll reword it to describe a plain two-decimal number.

Nothing outside this class should need to change for the fix. I still want to check whether the other fiscal controllers format amounts the same way and might share the problem.

The tests run against the MP4000 model. The first should sell one item at 1234.56 and total with "D$" and a zero discount. It should then pay 1234.56 by cheque, close the coupon, and assert that gross daily sales grew by exactly 1234.56. That pins the price, closing and payment formats together. The second should request both the MF and the MFD files for the counter range "0001" to "1000" and expect both calls to succeed. Together these cover the thousand boundary in each affected path.